Screens are identified by bare integers stored in Global.currentActivity: 9 for clips, 7 for news, and others. Nothing ties a number to its screen, so a typo or drift between the splash screen and the menu guards goes unnoticed. Each screen should be referred to by name.

Before starting ClipActivity, the splash screen's timer task sets Global.currentActivity to 9 from the Timer's own thread. The menu handlers in BaseActivity and BaseFragmentActivity test that same field against literals: 9 for clips, 7 for news, 4 for tips, 12 for settings and 3 for leagues. That test is what keeps a screen from reopening itself. The meaning of each number lives only in a comment, so when the splash writer and the menu readers disagree, the app still compiles. I want each value to come from one place, the named constants in ScreenType. Here that means using ScreenType.SCREEN_VIDEO and importing ScreenType. I am keeping the existing field rather than switching to an enum, because every reader compares the field with == or !=.

The value itself must not change. SCREEN_VIDEO has to equal the 9 the clip guards used before, and that still needs a look in ScreenType. Both base activities switch to the same constants. A test should pin down that after the splash timer fires, the clip button in either base activity does nothing, while the news and tips buttons still navigate.